The admin push screen wires its date, time and group buttons to click-listener classes from stray top-level packages (`actions`, `handlers`, `base`) whose near-duplicate names say little about what they do. The same pattern repeats across other screens. These should be folded into the shared click dispatchers under the `app` packages, so there is one consistent set to maintain. Each button must keep doing exactly what it does today.

Right now `AdminPushActivity` imports `ActivityClickAction`, `ActivityClickListener`, `handlers.ActivityClickHandler` and `base.ClickDispatcher`. It attaches `ActivityClickHandler`, `ActivityClickAction` and `ActivityClickListener` to `buttonDate`, `buttonTime` and `buttonGroup` with codes 9, 9 and 10. As far as I can tell, each of these is a small `OnClickListener` that holds the activity and switches on the int to call back into it. So a code only means something relative to its class. That is why date and time can both pass 9 and still do different things. Other screens are getting the same treatment: `LoginActivity`, `AboutFragment`, `ChatFragment`, `StaticPageFragment` and `RegisterFragment` all move onto the `app.base`, `app.handlers` and `app.listeners` dispatchers.

I could try to give every screen a single dispatcher with unique codes. That would mean renumbering every call site, which is riskier. Instead I map each old class onto one consolidated class whose branch for the same code does the same work. Date goes to `app.handlers.ClickDispatcher(this, 9)`, time goes to `app.listeners.ClickDispatcher(this, 9)`, and group goes to `app.listeners.ClickHandler(this, 10)`. I still need to confirm that those target branches really call the same activity methods as the old ones.

Several classes are now named `ClickDispatcher`, and this file imports `app.base.ClickDispatcher`. That clash is why I use fully qualified names at these call sites. A check should tap each of the three buttons and confirm that the same picker or chooser still opens as before.